The offline data entry from /api/offlineuserdata_2 is not fully captured. The department list arrives under the JSON key "departments", but the record stores it under a different name, so it comes back empty. The entry's institute id and academic year are dropped as well. Departments and their institute and year should be stored.

Right now DeptRecord holds its list of Department2 in a field called `subjects`. getSubjectList and setSubjects read and write it. Realm objects here are filled from JSON by field name, and the offline data uses the key "departments". So that list probably never fills from the answer. The answer also carries "i_id" and "year_id", which have no field to land in. Renaming the field to `departments` and adding `i_id` (int) and `year_id` (String), named after the JSON keys, fixes the mapping. I keep getSubjectList and setSubjects so current callers still work, and I add getDepartments for new code like Department2 and the pickers.

Renaming a Realm field changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. A test should parse a sample offline entry and check that getDepartments, getSubjectList, i_id and year_id are all filled.